The Java layer reaches its shared services (event bus, current activity, context, per-class services) through several differently named accessors, some with unclear names. We want one registry with one readable way to reach it, so every component, including the deeplink handler, sees the same state and the code is easier to follow.

Today DeeplinkManager registers itself on the event bus from ServiceLocator.get() when it is constructed. It unregisters when GameActivityOnDestroyCalled arrives. On a new intent it ignores the event payload and reads the URI from the current activity's intent, dropping intents that carry no data. ShortcutManager uses the same accessor, while the Supersonic classes use b_2.g() from packages with unclear names. With several entry points it is hard to tell whether they share one registry.

I am consolidating on a single ServiceLocator with a getInstance() accessor. It owns the event bus (EventBus.getDefault()), the activity and application, a context that falls back to the application when no activity is set, and a class-keyed service map. I am not keeping get() as an alias, because that would leave two names for one thing.

In this file only the accessor changes. The register and unregister lifecycle and the null-URI early return keep their current behaviour. ShortcutManager, SupersonicInitializer and SupersonicAdQuality move to the same accessor, and any remaining callers of the old accessors still need a look.

A test should pin down three things:
- DeeplinkManager registers on and unregisters from the same bus that ServiceLocator.getInstance().getEventBus() returns.
- The URI is taken from the activity set on the locator.
- An intent with no data reaches nothing native.